The "forgot password" support dialog on the home screen uses one text field for two steps. First the user types an email address, then a PIN. Today the field's keyboard does not match either step: there is no email keyboard while asking for the address and no number pad while asking for the PIN. Separately, after a correct PIN in the PIN screen, the progress dialog stays attached to a window after the screen moves on. The field should switch input type per step, and the progress dialog should be released once the screen finishes.

The support flow in AccountTest reaches the dialog through `button_support` and calls `enter` on it three times in sequence. The first two calls take an address, "nobody@example.org" and then PAVEL, which ends in the `PinWasSendToEmail` toast. After that the same dialog takes a PIN, and a wrong one gives `WrongPin`. Since one `emailEdit` field serves both steps, the app probably has to set the input type when the step changes. It should be text with the email-address variation at first and the number class after the PIN is sent. The rest of the flow (toasts, password stays empty) must not change.

In the PIN screen, tapping `buttonSend` shows a progress dialog and then opens `Navigation`. The dialog needs to be dismissed when that happens, probably in the success path or when the activity finishes, so it does not keep a window attached. Similar leftover dialogs appear in the home exit prompt and the networking settings. `Screens.holdsWindow` is the shared helper the tests use for this check. Its implementation still needs a look.

The tests should pin down exact values, not just "some change happened". For the email step, the field's full input type must equal the text class combined with the email variation. For the PIN step, only the class is compared, by masking with `TYPE_MASK_CLASS`, so number variations or flags remain free. The reference to the field is taken once before any input, so the test also proves the same view is reused rather than replaced. For the progress dialog, I grab `ShadowDialog.getLatestDialog()` right after the send click and before `Screens.next`. The test then asserts that the PIN activity is finishing and that the dialog no longer holds a window.